The config class that holds the signed-in user's session data is called AppConfig3. The name says nothing about what the class holds, and it is easy to confuse with AppConfig and AppConfig2, which sit next to it. Callers such as the QR code screens, the Mine tab and the profile page read user id, display name, email, mobile, user code and account type through this class, and that code is hard to follow as a result. The class should get a name that says it holds the current user's session. Every caller should use the new name, and behaviour should not change.

In this activity, AppConfig3 supplies the signed-in user's mobile number when there is no email, and it supplies the display name, email and user id used for the avatar lookup in saveQrToAlbum and onContentReady. The sibling screens do the same. ShowQrCodeDialogActivity picks email, mobile or user name from getAccountType. MineFragment reads the login type and user code, and MyProfileActivity saves the bind status. All of these reads and writes are about the current session, and the number suffix on AppConfig3 hides that. The class sits in the same package as AppConfig and AppConfig2, which are imported right alongside it, so a reader cannot tell from the imports which one carries user state.

I am renaming the class to SessionConfig. I am not merging its methods into AppConfig2 or AppConfig, even though those are the obvious nearby homes. A merge would blur two kinds of state, and it would make the change much larger than a rename, with more chance of mistakes. A pure rename keeps every method name and signature the same: getMobile, getDisplayName, getUserId, getEmail, getAccountType, getUserName, getUsername, getUserCode, getLoginType and saveBindStatus. The Context each call passes also stays as it is, whether that is this, getActivity(), getApplicationContext(), getApplication() or VanishApplication.getAppContext(). The values therefore come from the same place as before.

Every import and call site across the project has to move to the new name, including the javadoc in MineFragment that names the class. Any place I miss will fail to compile, so the build itself catches gaps, apart from comments and strings. I still need to grep for AppConfig3 in non-Java resources or reflection, if there are any. No new tests are needed beyond checking that the QR screens and profile still show the same name, email or mobile and avatar as before.